The home screen's click listeners reach back into the fragment through small per-listener wrapper types that each carry a homeFragment field. The lesson, rotate and similar listeners also point at inconsistent packages and names. We want the listeners to talk to HomeFragment directly, with the everyday-course screen imported from its proper package. The point is that the home screen wiring stays simple to follow and to change.

LessonClickListener currently keeps a HomeFragment.DayLessonObserver and goes through owner.homeFragment both to get requireContext() for JaltaRaActivity.start and to call requireLogin with the OpenLesson action. The wrapper adds nothing but an indirection. RotateClickListener has the same pattern with RotateOwner. Passing the fragment itself as the owner removes those holder types. To make that work, HomeFragment has to expose what the listeners touch: paintingBinding and animator become public JvmField properties, and homeViewModel is no longer private. JaltaRaActivity also needs to be imported from the everydaycourse package rather than jaltara.

The behaviour should stay the same. The lesson id is still read from the bean inside OpenLesson.invoke, so it is taken after login completes and not when the click happens. Every place that constructs LessonClickListener, probably the day-lesson observer in HomeFragment, now has to pass this@HomeFragment. I should also check that requireLogin is reachable from Java.

A test should confirm two things. First, clicking while logged out defers the JaltaRaActivity launch until login succeeds. Second, the launch then uses the bean's lesson id and the fragment's context.